The CheckGroup's checkedId can drift out of sync with the buttons. If the user unchecks the currently checked CheckView, the group still reports it as checked and treats it as checked. An already-checked CheckView added without an id cannot be tracked. Programmatic checks can fire the change listener mid-update. The group should always report which button is actually checked, or -1 when none is.

Right now CheckedChangeListener.onCheckedChanged never reads isChecked. Any button that fires is treated as the newly checked one, so unchecking the checked button runs the "make this one checked" path. checkedId stays stuck on a button that is off. When a child is added already checked, its id is used directly, and a view with id -1 collides with the "nothing checked" sentinel. So I'll give such a view an id from View.generateViewId() before recording it. The programmatic check path calls setViewChecked for the old and new ids without setting ignoreCheckChanges. Each toggle then re-enters the listener and can call setCheckedId with intermediate values. I'll wrap those calls in the guard, the same way the add-child path already does.

In the listener, an uncheck event clears checkedId to -1 only if it comes from the button currently recorded as checked. Unchecks of other buttons are ignored. The check path stays as it is. Tests should pin down four things. Unchecking the checked button yields -1 and notifies once. Checking via id notifies exactly once with the final id. An id-less checked child gets a real id. clearCheck still notifies.